In the stacking code of the Expr class, a boolean named `hasinst` is true when some operand has no instance list. That reads as the opposite of what it means, and the later check `!hasinst` is easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

While the flat operands are built, the flag starts false and is OR-ed with `fexps[i].inst == null`. So it becomes true as soon as any operand is dense, meaning it has no instance list. The name `hasinst` says the reverse. The guard `if (!hasinst)` then reads as "if there are no instances", when it really means "if every operand carries an instance list, build the union". The comment beside that guard already explains the real meaning, which shows the name is what is misleading. I could flip the flag's polarity instead, but that means changing the initial value, the accumulation and the test together, which risks a logic slip. A rename alone keeps the logic exactly as it is.

The name I'll use is `anydense`. It matches the existing comment "Any dense operand makes the result dense". Only three places use the flag: the declaration, the accumulation in the loop and the guard. All three change together. Nothing else needs editing. Existing tests on stacking mixed sparse and dense operands should pass unchanged, since the behaviour does not change.